The test helper that clicks a button by its text only reports whether the click happened. Tests cannot then inspect that same button, for example to check its state or the view around it. The helper should hand back the button it clicked while still failing when no visible match exists.

Today `click(Activity, int)` walks the tree under `android.R.id.content` with a private recursive `click(View, String)`. That walker matches a shown `Button` whose text equals the string and calls `performClick()` on it in the same step. The result is a boolean, so the caller learns only that something was clicked. A new device test probably wants to act on the button after clicking it. Finding it again by text would search the tree a second time and could land on a different view.

I am splitting the walk from the click. A private `find(View, String)` returns the first visible matching `Button` in depth-first order, or null if there is none. `click` then asserts that the result is non-null and that `performClick()` returned true, and returns the view. The assertion message stays the resolved string. The match rules do not change, so a hidden button is still skipped. Existing callers that ignore the return value should keep compiling.